Route generation in EMAppRoutesGenerator only accepts the fragment config map as a mutable map. Callers that hold a read-only Map of fragment configs have to copy it or cast it before generating routes. The helpers should take any map, because they only read it.

Two private helpers in EMAppRoutesGenerator declare fragConfigMap as MutableMap<String, EMFragmentConfig>: buildRouteForRouteKeys and getAllRouteKeys. That parameter type is stricter than the work needs. These functions look up fragment configs to build route keys and route strings, and as far as I can tell they never add to or remove from that map. Requiring MutableMap pushes a mutable type onto whoever supplies the configs, and I want to pass a plain read-only Map.

My fix is to widen only the fragConfigMap parameter to Map<String, EMFragmentConfig> in both helpers. Kotlin's MutableMap is a subtype of Map, so existing call sites that pass a mutable map still compile. I am leaving routeKeyMap, previousRouteList and the return types mutable, because those really are built up and changed. Before I rely on this, I need to check the bodies, including any recursion inside getAllRouteKeys, for anything that writes to fragConfigMap. The helpers are private, so no outside callers are affected. A test should confirm that routes generated from a read-only map match what a mutable map produced.